When a bus call fails in StudentDemo, whether it is the hello handshake, the login, or the query or edit request, the BusException is caught and silently discarded. Someone running the demo gets no hint of what went wrong. Failures should at least be visible.

In StudentDemo, both flows do the same thing. They call hegq.hello(hsegq). The callback then calls login.login(lq). A nested callback then calls iUid.query(qu) or iUid.edit(eur). Every one of these calls sits in a try/catch on BusException, and every catch block is empty. If the bus is down, the login is refused, or the request fails, the demo just stops and prints nothing. Someone learning from it cannot tell a failure from a success that never called back.

This is a demo, so I keep it simple and call e.printStackTrace() in each of the six catch blocks. That is enough to show the failure and its stack. Rethrowing as a runtime exception would be another option. But the inner calls run inside listener callbacks, where an exception thrown on would probably be lost or break the caller, and printing matches how sample code usually reports errors. Nothing else has to change: the control flow after each catch stays as it is.